When a business is given several new services that have not been saved yet, only one of them survives. Each new service carries an empty service key. Adding one therefore removes the previously added new service, and so does reading a business whose services lack keys. Every new service should be kept. Services with real keys should still appear at most once.

Right now addService always calls removeService with the incoming service's key before adding the service to the array. removeService walks the services and drops the first one whose key equals the given key. New services all report the empty string as their key, so each new one removes the previous new one, and a business ends up with at most one unsaved service. The read path has the same problem. It feeds services from the businessServices list through addService, partly to stamp the business key and partly to drop repeated keys, so key-less services in the input collapse into one as well.

The smallest fix is to skip the removal when the key is empty. De-duplication stays in place for real keys, and empty-keyed services simply accumulate. I prefer this to changing removeService, because an explicit removeService("") call should still work the way it does now. The "only the first match" comment in removeService relies on keys never repeating, so I'll narrow it to non-empty keys, and I'll update the read comment the same way. A null key would still reach removeService and probably fail on serviceKey.equals there, just as it does today. Tests should check that adding two empty-keyed services keeps both, that adding two with the same real key keeps one, and that reading a business with several key-less services keeps them all.